Fragments in the app reach their dependency component through several different helpers that live in different packages. Some are called with the fragment and some without, and some return an activity-scoped component while others return an app-scoped one. The expanded player screen, for example, uses an activity-level helper, while other screens use fragment- or app-level ones. Every fragment should obtain its component in one consistent way. The player screen and the other fragments should keep wiring the same view-model dependencies, including channel following and error reporting. This makes injection easier to follow and lets the old helpers be retired.

Today ExpandedPlayerFragment.onAttach calls activityComponent(this) three separate times. It reads appComponent for the analytics tracker and popup anchor holder, then wires playerViewModel from the component: the playback manager, ads manager, follow and unfollow use cases, the error reporter via errorReporterProvider, and more. It then wires trackViewModel's account manager, session repository and followChannelUseCase. Other fragments use appComponent(this), a bare appComponent property, activityComponent(), fragmentComponent() or fragmentComponent(this), from the injection, util and app.jobs packages. Those helpers expose the app-level graph under different names (appComponent, applicationComponent, appGraph). That inconsistency is the real problem.

I'm routing every fragment through FragmentComponentUtil.component(this) and reading the app graph through its appComponent property. The component this returns names things differently. Channel following comes from createFollowedContentHolder() instead of followChannelUseCase(). The error reporter is reached through presenterProvider.get(), which then has to be cast to ErrorReporter. That cast needs a check: if the provided object doesn't implement ErrorReporter, onAttach will throw a ClassCastException. The same pattern appears in MixShowsFragment, so both should be verified together. I'm keeping the three separate lookups in this fragment rather than collapsing them into one. That keeps the edit a mechanical swap, although a single lookup would read better later. The unfollowChannelUseCase, followPlaylistUseCase, unfollowPlaylistUseCase and sessionRepository calls keep their names, and I should confirm the new component still offers them.

The same swap has to be made in ChannelDetailFragment, MixShowsFragment, PrivacySettingsFragment, QualitySettingsSelectorFragment, OfflineSettingsFragment, TourFragment, PremiumPlansFragment and the two dialog fragments. Probably further fragments need it as well. A test should attach ExpandedPlayerFragment and assert three things. The error reporter and playback manager on playerViewModel are non-null. Both playerViewModel and trackViewModel receive a channel-following dependency. Attaching doesn't throw on the ErrorReporter cast.